The view-binding code that binds the "more posts" tiles is full of redundant casts. Each access to a bound view is wrapped in a cast to the type it already has, such as MaterialCardView, LinearLayout or ImageView. The adapter's items list is cast to ArrayList before indexing, and its activity is cast to Activity. This makes the binding logic hard to read and review, and it hides the real types behind noise. The same pattern appears in other view holders and activities. I want the bind code to read plainly, with exactly the same behaviour on screen.

Today MorePostsViewHolder.bind takes the item at position from adapter.items, but only after casting that list to ArrayList. It also casts adapter.activity to Activity. After that it toggles cards d and c, and either clears or sets a click listener on g. For posts whose type is exactly "Video" it shows card e, and for others it hides it. It then loads an image into f through Glide with a 500×500 override. Every one of those view accesses goes through a cast to MaterialCardView, LinearLayout or ImageView.

These casts look like leftovers. The j4_2 binding probably already declares its fields with the concrete widget types, and ItemListAdapter probably exposes items as a List and activity as an Activity. If so, the casts add nothing. The cast to ArrayList is also a latent hazard: if the adapter ever stores another List implementation, the cast throws, even though get(position) works on any List. I still need to check the field declarations in j4_2 and ItemListAdapter. If any field is typed more loosely, say as View or Object, removing its cast breaks compilation. In that case I would tighten the field's declared type rather than keep the cast.

The alternative would be to keep the casts and just reformat. That leaves the noise in place and keeps the ArrayList dependency, so I prefer to drop the casts. Once I remove the cast, the java.util.ArrayList import goes unused and should go too. The MaterialCardView import may still be referenced elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

Behaviour must stay identical. The title comparison against R.string.morePortraitPostsapp still hides both cards and nulls the listener. The case-sensitive "Video" check and the case-insensitive "null" thumbnail check stay as they are. The override still applies to whichever request builder the branches produced. PositionClickListener keeps receiving position, 5 and this. The comment stating that position must be below the items size still holds.

The same cleanup applies to PostViewHolder, SearchActivitysuvichar and the case-16 branch of e_2, so those files change in step. For e_2 that means dropping the now-unused LinearLayout and SwipeRefreshLayout imports. A test should bind a morePortraitPostsapp item and check that d and c are GONE and that g has no listener. It should bind a Video item and an image item and check e's visibility and that an image load targets f. It should also confirm that bind works when items is a plain List that isn't an ArrayList.